The discovery tab tests press icons with performClick, which goes straight to the view. That means they would still pass if a loading cover stayed on top and swallowed a real finger's taps. Tests need a way to tap the way a user does, so that a cover stuck over the tab makes them fail.

The test helper class already has waits and text collection, but nothing that simulates a screen touch. Calling performClick ignores z-order, so a lingering overlay (the discovery fragment's cover child) is invisible to the test. I want a tap helper that finds the view's centre through getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so normal hit-testing decides who receives them. I avoid dispatching to the view itself because that would bypass the overlay again. I also avoid Espresso-style injection to keep this within Robolectric. The helper idles afterward, like the other helpers do, so the click handler can run before assertions.

One edge case is that coordinates are window-relative, which matches what the root expects. The discovery test should switch to tapping. It should wait for the cover to go, assert that the scan tap starts CaptureActivity, then log in and check that the cover returns and clears once modules reload.